EnvironmentItemBinder, like several other one-argument callbacks and binders, implements the unclearly named interface bc.l_2 instead of Kotlin's standard one-argument function type. These callbacks should be typed as the standard one-argument function so code that expects a plain Kotlin function can take them and their role is clear at a glance.

EnvironmentItemBinder already extends kotlin.jvm.internal.Lambda but implements bc.l_2, a one-argument function interface with an unclear name. Code expecting kotlin.jvm.functions.Function1 cannot take it directly, and a reader has to trace bc.l_2 to see what it is. The binder's behaviour does not depend on this: the id still picks which item kind it binds, and a mismatched id and row layout still fails with ClassCastException. So I only swap the import and the implements clause to Function1. Its invoke should already match Function1's single-argument shape, but I will confirm its signature and return value.

The same swap is needed across the sibling callbacks. Some of them also extend cc.j_2, which I replace with Lambda, adding the Lambda import. Afterward I will search for leftover uses of bc.l_2 and cc.j_2, especially call sites that cast to them. A test should pin down that these classes are Function1 instances and that invoking each id binds as before.